The request-parameter object's string form comes out URL-encoded, so a login shows as params=%22a%22%7C%22b%22 rather than params="a"|"b". That makes the pairs each request builder produces hard to read, log or check against the documented examples. It should give the pairs as they were put.

Right now toString() in RequestParams runs every key and value through URLEncoder with UTF-8, via a small encode helper that turns the never-expected UnsupportedEncodingException into an AssertionError. So quotes, pipes and the spaces inside date values all come out escaped. The builders' documented examples, and the checks I want against them, are written in the plain form. I'll drop the encoding and append each key and value as given, still joined by '&' with '=' in between. The helper, its imports and the Javadoc, which currently promises URL-encoding, then go or get rewritten.

A value holding '&' or '=' will make the string ambiguous, so it is for reading, not parsing. Anything that sends toString() as the form body probably needs to do its own encoding now; that still needs a look. A test should compare the full string for each builder, keeping the quotes, pipes, empty fields ("||") and spaces in dates exactly.